The recorder tests run on Robolectric's default MediaRecorder shadow. That shadow accepts a missing output folder at prepare and an empty recording at stop, which a real device rejects. Because of this, tests cannot reach the failure paths in the voice and sound recorders, such as a stop right after start. The tests should be able to model the device behaviour so those failures are exercised and the recorder is shown to be released.

The shared test base offers helpers like the tag/message lookup and frame(), and tests get the stock ShadowMediaRecorder. That shadow lets prepare succeed and stop succeed whatever the file state is. On a device, prepare fails when the output file cannot be opened, and stop throws when nothing was captured. I want one shadow that extends ShadowMediaRecorder and is declared with @Implements(MediaRecorder.class), so test classes can opt in through @Config(shadows = ...). Its prepare throws FileNotFoundException when the parent directory of getOutputPath() is not a directory, and otherwise defers to super. Its stop throws a RuntimeException when the output file's length is 0, and otherwise defers. The real MediaRecorder.prepare declares IOException, but the shadow signature is simpler without it, so I rethrow the checked exception through a small generic sneaky-throw helper rather than change the method signature.

This lets the recorder code be fixed and tested. VoiceRecorder needs to release and null the recorder when prepare or start fails. It also needs to catch a failed stop, still release, and skip the upload. The sound recorder tests probably need the same handling. Tests should pin down a few things: a missing folder leaves no recorder and recording off, an immediate stop ends in STATE_RELEASED, and recording works again afterwards. A stop only succeeds when the test has written bytes into the output file.